The grammar question screen in the certificate exam is out of step with the other exam screens. The reading and listening screens are moving to a renamed, consistent set of layouts and a shared API for the answer selector and the fill-in-the-blank context view. The grammar screen still points at the old layout, old view ids and old widget calls, so it no longer fits the rest. It should use the same layout naming and widget calls as the other exam screens. Its behaviour must not change: the header appears only on the first question, an empty instruction is hidden, blanks are sized and filled, and picking an answer fills the blanks in.

Right now GrammarFragment inflates FragmentGrammarBinding and reaches views through the old ids. It hides binder.title together with binder.titleDivider on later questions and calls the free function setTextOrHide(binder.instruction, …). It draws the blanked sentence through binder.blankQuestion.bind(...) and fills the selector with binder.answers.bindAnswers(...). It also imports ExamQuestionInfo from a separate models package. The sibling screens are moving to cert-exam-prefixed bindings and a shared widget vocabulary. In ReadingConversationCardViewHolder the blank view is called context and is drawn with renderBlanks, and the selector is called answers and is filled with setAnswers. Grammar has to follow, or it is the one screen left on names that are going away.

My plan is a straight rename onto CertExamGrammarFragmentBinding rather than a wrapper or a compatibility shim. Every other screen is doing the same thing, and a shim would keep two vocabularies alive. The blank view becomes binder.context, and both call sites switch to renderBlanks with the same arguments as before. On first bind that is the context (or "" when null), wordCount, questionInfo.hasAnswered, true, and the split current answer. On selection it is true, true, and the split chosen option. bindAnswers becomes setAnswers with the shuffled answers and the stored answer. setTextOrHide is called as an extension on binder.instruction. The new layout has no title divider, so on later questions only the title is hidden. ExamQuestionInfo is probably reachable from this file's own package now, so its import can go, but I still need to confirm that by building.

The edge cases stay as they are. An empty question.context still hides the blank view, now binder.context. A question with no answers still falls back to a blank width of 0 because maxOrNull gives null. onCreateView still inflates before observation starts, because onExamContentUpdated needs binder to exist. The unnamed ExamQuestionSet import is left alone.

Other files move in step: the reading multi-choice and conversation screens and the listening comprehension view holder, plus the layout XML and the widget classes that supply renderBlanks and setAnswers. A test should check three things. The header shows only on the first question. An empty instruction or empty context hides its view. Selecting an answer stores it with its match result and redraws the blanks as answered with that option split in.